The text-to-speech status and button-state models are now plain Java classes, so the Kotlin code that still treats them as Kotlin objects and uses the `progressPercent` named argument no longer compiles. Callers need to build against the new model and report the same statuses as before.

Today `SpeakProgressListener` reports completion by passing `TextToSpeechStatus.Finished` as if it were a Kotlin object. It reports the start of speech as `Speaking(progressPercent = 0)`. In the Java model, `Finished` is a class with a static `INSTANCE`, so the bare class name is not a value. Kotlin also cannot use named arguments on Java constructors, and the field is called `progress` anyway. So I switch to `Finished.INSTANCE` and pass the progress positionally. I could add a Kotlin wrapper or extension that restores the old names, but that would create a second definition to keep in sync. Calling the Java API directly is simpler.

Because `Finished.equals` checks only the type, any `Finished` instance still compares equal. Existing `is`/`when` checks keep working. `ProgressStatusAction` and `TextToSpeechButtonView` need the same treatment; the button states also move to `INSTANCE`. Other callers probably need a look too. A test should pin down three things: `onDone` delivers a status equal to `Finished.INSTANCE` and still unregisters the callback, the start path delivers `Speaking` with progress 0, and an unknown utterance ID only logs a warning.